The K-line chart for option contracts parses each row of the kline response but keeps only the 5-, 10- and 20-period moving averages. The response also carries a 60-period moving average. That value is dropped, so the chart cannot show it. Keep the MA60 series alongside the others so the chart can draw it, including for the weekly view.

Right now the loop over jsonArray builds a CandleLineBean from columns 1 to 4 (open, high, close, low) and takes volume from column 5. It fills the MA5, MA10 and MA20 lists from columns 7, 8 and 9, then adds a turnover HistogramBean signed by close minus open. Column 10 holds the MA60 and is ignored. KLineBean probably already exposes getMa60DataList, but I need to check that it exists and that the chart consumes it. The fix is to add item.getString(10) to that list, right next to the other averages, and to update the column comment to say 7 to 10 and 5/10/20/60.

Rows are now read up to index 10. A row with only ten entries would make getString throw, and the existing try would catch it. So the server has to send eleven columns, and the test fixtures need an MA60 value in each row. The test should send a "same":"true" weekly (周K) response with 11-column rows, answer the quote and date requests, click the week radio button, and assert that the chart becomes shown.